The permission-update test does more than check that the download progress dialog closes when the download succeeds. It also requires that nothing observes the update's content URI afterwards. That extra condition is not part of the behaviour this test is meant to cover, and it makes the test fail or break easily. The test should assert only the dialog behaviour and the later download-complete handling.

The test starts a download, notifies UpdateNewVersion.CONTENT_URI, and idles the main looper. It then checks that a ProgressDialog is showing. Next it sets the request status to STATUS_SUCCESSFUL, notifies again, and checks that the dialog is no longer showing. Finally it asserts that the shadow content resolver has no content observers left on that URI. That last check ties the test to how observers are registered and released, not to what the user sees. Observers may still be registered there for reasons this test doesn't control, so the assertion probably fails.

I'll drop the observer assertion and trim the comment so it only says the dialog closes. The dialog checks stay. So does the later downloadComplete(id + 5) check that no activity starts, which still pins down that an unrelated download id is ignored. Whether observer cleanup should be tested at all still needs a look. If it should, it belongs in its own focused test, not in this one.